Several Robolectric test classes each carry their own private copy of the same waiting helpers. Each copy runs the main looper until a condition holds, or idles the looper for a fixed stretch. The copies have drifted: some retry 300 times, some 400, some 500. Keeping them apart invites more drift and makes the timeout hard to tune. There should be one shared implementation that every test uses, with the same behaviour everywhere.

Right now HomeFragmentTest keeps a private waitFor that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once the condition holds; at the end it asserts the condition. Next to it sits a settle that idles the looper for 600 ms. DictionaryActivityTest and ListPagesTest carry the same pair with a 400 bound. ListAdaptersTest has only waitFor, bounded at 300. ScreensTestSupport has a package-private waitFor with 400, which CategoryActivityTest and ActivitySettingsTest call. The code is identical apart from the bound, so this is drift, not intent.

BackgroundTestData is already the shared test helper that every one of these suites touches to prepare the database. That makes it a natural home for public static waitFor and settle, rather than widening ScreensTestSupport, which is package-private in the activity package and out of reach for app.home. I'm taking the largest bound, 500, so that no test that passed under the tighter limits times out now. Most callers import the helpers statically, so their call sites stay as they are; CategoryActivityTest and ActivitySettingsTest switch from ScreensTestSupport.waitFor to BackgroundTestData.waitFor. The now-unused imports go: Looper, Callable, Duration, RecyclerView here, and the relevant ones elsewhere. DictionaryActivityTest still needs Duration and Looper for its own code, so those imports stay there. No new test is needed; the existing suites exercising waitFor and settle are the check.